FollowListModel's total, next and data cannot be reached from Java the way Java callers expect. They need direct field access plus getTotal/setTotal, getNext/setNext and getData/setData. Without this, Java code that lists followers or following cannot read or fill the model.

Today FollowListModel declares total, next and data as plain Kotlin properties. Kotlin hides their backing fields behind generated accessors, so Java can only reach them through those accessors and never as fields. Some Java code that uses this model probably expects both styles. Related models such as RelationshipModel, AtListModel and ShareEntity are getting the same treatment, so this class should match them. I mark each of the three properties with @JvmField so Java can use the field directly. Then I write getTotal/setTotal, getNext/setNext and getData/setData by hand with the same names as before, because @JvmField removes the generated accessors.

I leave desc as it is, since nothing seems to need it from Java. Parcel reading and writing use the same property names, so they need no edits. A test should build the model from Java, set values through both the fields and the setters, and read them back. It should also check that the values survive a Parcel round trip.